On the system user dictionary builder screen, importing entries never asks whether the imported words should be added to the current entries or replace them all. The user has to guess what will happen to words already there. After an import, the overflow menu also keeps showing the old state, for example the delete-built item. The screen should ask append or replace-all before an import, with the option to cancel, and should refresh its menu once the entries change.

Today the builder fragment offers only plain accessors such as requireHostContext and viewOwner to the listeners and view model that drive it. Nothing on it asks the user about the import mode. MenuActionListener's menu-prepare code recomputes the delete-built item's visibility on every call, now through SystemUserDictionaryBuildKt.isDictionaryBuilt. That recomputation only runs when the menu is prepared again, so an import that changes the dictionary leaves a stale menu. The fix is a small method that calls requireActivity().invalidateOptionsMenu(), which whatever finishes the import can call. Rebinding menu items by hand would be worse, because it would duplicate logic that onPrepareMenu already holds.

For the choice I want a method that takes a Function1 action. It builds an AlertDialog with the import title and two items, append and replace-all, and adds a cancel button with a null listener, so cancel does nothing. The item clicks go through the existing DialogClickListener with kind 12, matching the kind-byte dispatch the project already uses elsewhere. I still need to check that DialogClickListener's kind 12 branch exists and maps item index 0 to append and 1 to replace-all for the caller. The strings system_user_dictionary_import_append and system_user_dictionary_import_replace_all have to exist. A test should check that choosing each item passes the matching choice to the action, that cancel never calls it, and that the menu is invalidated after an import.